The main screen's helpers and start-up calls have names that do not say what they do. The method that switches the visible tab and the one that arranges shutdown read like generic operations, and the start-up sequence uses a vaguely named context holder and an init-style call that no longer match the utilities the rest of the app uses. The other home screen and the application class already use the current utility names. The main screen should follow the same naming and initialize the same helpers, so the home screens stay consistent and readable.

Today KotgMainActivity has a static showFragment that, per its comment, hides the four tab fragments and shows one. It also has markExit, whose comment says it makes onDestroy stop the background services, since onDestroy is the only reader of servicesStarted. In onCreate it calls NotificationHelper.init and AppContextHolder.init on the application context. ActivityUserHome is moving from AppContextHolder to PinyinHelper, and MyApp already calls PinyinHelper.initialize during application start-up. So this screen is the odd one out.

I'm renaming showFragment to switchTab and markExit to exitApp so each name says what happens from the user's side: a tab change and leaving the app. The field comment that mentions the tab helper gets the new name too. I'm keeping both as static methods that take the activity rather than turning them into instance methods. The rest of the file calls them that way, and a rename keeps the change small. I'm swapping the AppContextHolder import and call for PinyinHelper.initialize. I'm also replacing NotificationHelper.init with NotificationHelper.getInstance, which is called only for its side effect of creating the helper, so its return value is ignored.

Every caller of showFragment and markExit has to be updated. They are probably in this file, but I still need to check for outside callers. PinyinHelper.initialize now runs both from MyApp and here, so I need to confirm that a second call is harmless. A test should check that switching tabs still leaves exactly one fragment visible. It should also check that after exitApp, onDestroy still stops the services and removes the temp directory.